Request parameters are built into a query string, and a value is URL-encoded only when it contains a Chinese character in the range U+4E00–U+9FA5. Every other value is inserted raw. A value containing &, =, +, # or % therefore breaks the query: it splits into extra parameters, turns into a fragment, or is decoded into something different on the server. Such values need to reach the server exactly as given. The handling should be the same in all four places in RequestManager that build a query this way.

Each query-building loop in RequestManager walks the `par` map. For each value it compiles a pattern for the U+4E00–U+9FA5 range and calls `find()` on the value. Only when that matches is the value encoded before it goes into `tmp_string`; otherwise it is appended unchanged. The pattern only ever considered Chinese text to be a problem. Query delimiters were ignored: & starts a new pair, = splits a key from its value, # ends the query, + is read as a space, and % starts an escape. Values like "a&b" or "50%" are therefore mangled today.

The smallest fix that keeps the existing shape is to add those five characters to the character class, so the same `find()` check sends these values down the encoding branch that already exists. Encoding every value unconditionally would be cleaner. However, it would also change how plain ASCII values that work today are sent, and the code deliberately passes them unchanged, so I keep that behaviour. I update the explanatory comment in the first loop to match. The identical pattern appears in three more loops, and all four must change together or the requests will behave inconsistently.

Some edge cases remain. A value that is already percent-encoded will now be encoded a second time because it contains %; callers that pre-encode probably need a look. Spaces and other reserved characters such as ? are still passed raw. Tests should check that values containing each of the five characters arrive intact, that Chinese values are still encoded, and that plain ASCII values are still sent unchanged.